If the screen or component that owns the text-to-speech helper is destroyed while the engine is still starting up, the engine is never released. It keeps running in the background. Whenever the owner is destroyed, the engine should be shut down, even if startup has not finished yet.

Today the engine is created in a coroutine launched from init, on a single-thread executor dispatcher. In onDestroy, if tts is still null, the scope is cancelled at once because there seems to be nothing to release. But null can also mean "not created yet". The creation work probably does not check for cancellation, so the launched block runs on and assigns tts after teardown has already happened, and nothing shuts that engine down. I could check the scope's active state after creation, or call ensureActive. The catch is that ensureActive throws, which would skip cleanup, and a cancellation check ties cleanup to how the scope was torn down. An explicit volatile destroyed flag, set in onDestroy right after the super call, states the intent directly.

After creation, the coroutine checks the flag. If it is set, the coroutine stops and shuts down the engine and clears tts. Because tts is written on the executor thread and read in onDestroy on another thread, it also becomes @Volatile. If destroy comes after tts is assigned, the other branch of onDestroy should already handle it, but I still need to check that this branch and the new check cannot both run shutdown in a harmful way. Clearing tts to null should make a second call a no-op. A test should destroy the owner before initialization completes and assert that the engine is shut down and that tts ends up null.